The code in MainMenu that builds the hit-box table is hard to follow. Its loop variables and locals have names that do not match the data they walk. The first index into regionData is a sprite. The second is an animation and the third is a frame, yet they are called spriteVariant and colorLayer. The triples inside a frame are parts, and each points at an entry in entryData, but the names talk about "clusters". Please rename these so the code reads the way the data is laid out. The behaviour and the hitAreas keys must not change.

The method does two passes. First it fills spriteMap. It walks entryData, and for every row whose first element is negative it stores that row under the string form of its index. Next it walks regionData three levels deep. At the innermost level it reads the array in groups of three: an index into entryData, then an x offset, then a y offset. It looks the index up in spriteMap and skips it if there is no match. For each match it builds a box of spriteId, a centred x shifted by 120, a centred y shifted by 160, the width and the height, taken from elements 0, 4 and 5 of the entry. The boxes are copied into an int[][] and stored in hitAreas under spriteIdx << 16 | second << 8 | third.

The logic is fine; the trouble is the vocabulary. The key packs sprite, animation and frame into separate bit fields, so the second and third indices are an animation id and a frame. Calling them spriteVariant and colorLayer misleads anyone who reads or fixes this. The word "cluster" is worse, because it means two things here. In the first loop, clusterIdx is the index of an entry. In the inner loop, clusterIdx counts parts of a frame and clusterKey is an entry index. I will use entryIdx for the first loop and animId and frame for the two middle levels. The inner counter becomes part, with partCount as its total. I will also rename clusterKey and clusterObj to entryKey and entry, vectorList to boxes, and thisBox to box.

I am keeping this to a rename only, even though the code invites some tidying. The while loop could copy the Vector with copyInto. The partCount fallback of 1 for an empty frame also looks odd: it leads to reading index 0 of an empty array. That read is probably never reached in real data, but I should not touch it here. Changing it would change behaviour, and this pass should stay purely mechanical so it is easy to review. The literal offsets 120 and 160 and the element positions 4 and 5 stay as they are.

None of the names I am replacing are seen outside their loops. The two loops each declared their own clusterIdx, so after the rename both scopes need checking for stray uses of the old names. The hitAreas key expression must keep the same shifts and the same operand order, only with the new names. No other file should need to change, since nothing outside the method sees these locals. I still want to check that no comment nearby refers to the old names.

A test should build hitAreas from a small fixture. The fixture should include an entry with a non-negative first element, which must be skipped, and a frame that has several parts. It should then compare the keys and box contents with a snapshot taken before the rename. Key formatting, box order and the 120/160 offsets must match exactly, so that anything reading hitAreas by key sees no difference.